The notification cleaner card in the cleaner screen passes raw numeric literals (2131558415, 2131558441) to AppIcon for its leading icon and trailing arrow. Those integers are unreadable, and they break silently whenever resource IDs are regenerated. The card should refer to its mipmap drawables by their named resource references, so the images stay correct across builds and a reader can tell which icon is meant.

In the notification cleaner card, CleanerScreenContent draws two images: a 52dp circular icon at the start of the row and a 24dp arrow in the top-end corner of the trailing Box. Both go through AppIcon with hard-coded integers. Generated R IDs are not stable between builds, so a new resource or a reordering can make these literals point at the wrong drawable, or at nothing, without any compile error. The guide list already pairs "Notification Cleaner" with the same 2131558415 value, and the home widget card uses 2131558441 for its trailing arrow. That matches these to R.mipmap.ic_func_notification and R.mipmap.ic_arrow_card.

I'll import com.solmetro.clean.R and use those two references. I could add a local constant table, but that would just hide the same fragile numbers in another place. The companion files need the same treatment: the guide items, the widget card arrow, and the dialog close, delete, rating and star images. Other literal IDs probably remain elsewhere and still need a look. Nothing else on the card changes, including the "New" label gated on use_clean_notice_day. A test should check that the card renders ic_func_notification and ic_arrow_card.